The helper class in com.android.wallpaper.module that the billing code and many launcher screens call is named b0_2, and its methods are single letters like A, B, E, w and g. Call sites such as the purchase handler can't be read or reviewed without opening the helper. It should get descriptive class and method names, with no change in behaviour.

Right now BillingManager imports b0_2 and, when a purchase matches a product id, calls b0_2.A(activity) or b0_2.B(activity, true) before showing a toast. Nothing in the call explains what happens. The same class is used elsewhere for event logging (w), running a task with a callback (g), gating prime features (E, F), a singleton accessor (m) and wallpaper dialogs (G, h). The unclear names are the whole problem. The code works, but every caller is opaque.

I'll rename the class to WallpaperUtils2 and give each method a name that says what it does: A becomes setPurchased, B becomes setSubscribed, w becomes logEvent, g becomes runAsyncWithCallback, E becomes showPrimeFeaturesActivity, F becomes showPrimeRateDialog, m becomes getInstance, b becomes createRateCompletionFlag, and G and h become openWallpaper and showWallpaperTargetDialog. This is a pure rename with the same signatures and arguments, so the toast and loop flow in the purchase handler stay as they are. The cost is that every importer and every fully qualified call across the project must change together, including Kotlin callers. Any reflection or keep rules that refer to the old name still need a look. Compiling the whole project is the main check. A test should confirm that the purchase handling still calls the same helpers with the same arguments.